The menu panel class works, but it is hard to read and maintain. Many names say the wrong thing: a method called like a yes/no check actually activates the item, the freshly grown array is called the old one, and the bytes read from screen data have vague names. The drawing calls pass raw numbers such as 17, 20, 33 and 40 as anchors, not the standard Graphics anchor constants. There are also pointless aliases, casts and dead assignments. I want this class cleaned up so its intent is clear, with no change at all in how menus load, draw or respond to keys.

The class mixes real logic with names that mislead. The loop that copies screen data reads two bytes per screen, calls them num and numGroups, and then runs an inner loop over "groups" whose first byte it calls numItems and uses as a bound on k starting at 3. From how the bytes are used, the second byte is probably the item count and the per-entry byte is probably the item's size, so I rename them to layout, itemCount and itemSize. The array growth in both add paths builds a bigger array and calls it oldItems, which reads backwards, so it becomes newItems. The private isItemActive returns the result of items[index].activate(), so it performs an action and should be named activateItem, with both key-handling call sites updated.

The anchor arguments are the most error-prone part. The values in use map exactly onto Graphics bit flags: 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and the 3 passed to prepareMarquee is HCENTER | VCENTER. I write those constant expressions instead of the literals. Because the OR of the flags equals the old number in every case, drawing positions stay identical; I am not changing any coordinate math.

Several local aliases add nothing. updateScroll keeps a _this copy of this, handleEvent copies menu into targetMenu and then m, drawFrame and drawSoftKeys alias menu to m, and the key handler for the more-games screen copies moreGames into current. I use the fields and parameters directly. For the last one I plan to use the existing mg local; I need to confirm that mg is in scope in that case branch and holds moreGames, otherwise that edit would not compile or would touch the wrong object. In the same method a separate b mirrors handled only to be returned, so I assign and return handled itself. The trailing "if (!b) b = false" in the key handler does nothing and goes.

I also simplify the "declare null then assign inside the condition" patterns in updateScroll and computeOffsets, and the null-then-assign in the drawing loop, into a single declaration. The temporaries holding text ids 455, 456 and 459 are inlined into the getText calls. The (byte) casts on constant stores in defaultConfig are unnecessary, since small int constants fit a byte assignment. The readItems throws clause has a run of stray whitespace that I collapse.

In readItems, the constructor arguments have names like top2, type2, s, slider and value. I rename them to spacerSize, gradientHeight, rgbHeight, setting and max, and actor to actorImage. These reflect what I believe the SpacerItem, GradientItem, RgbItem, SliderItem and PlayerActor constructors expect, but I still need to check their parameter names before committing to those words. The read order stays untouched, since that defines the data format. Finally, the MIDlet cast around HG.midlet for getAppProperty looks redundant; if HG.midlet is declared as a MIDlet or a subclass, the cast and the MIDlet import can both go, and I have to verify that declaration first.

Since this is meant to be behaviour-neutral, testing should pin that down. Loading the screen data should produce the same byte stream per screen as before. Menu rendering, including soft keys, the title marquee, the bottom tile row and the more-games screen, should land in the same pixels. The key handler should return the same true/false for activation, long-press and the more-games back key. Items inserted on screens 11 and 12 should keep their positions and text.